Cancelling a meeting that has no attendees leaves the edit screen hanging. The event is removed locally, but nothing moves on to the follow-up sync that a sent cancellation gets, so the screen does not finish and the progress state it started is not wound down. This happens even when the user leaves the progress right away. A cancelled meeting without attendees should behave like one with attendees: the event is gone, the follow-up sync runs, the screen closes and no wake lock stays held.

In sendCancelInvitation, start and end are first converted to GMT strings on eventBeanPre. The event is then removed locally and a background thread handles the cancellation. Only when the event has attendees does that thread build command 150, with the attendees as data and mSyncNowLabelHandler as the progress handler, and hand it to the account's SyncManager. The method's comment says the follow-up sync comes from mHandler. Probably it reaches mHandler only through the command's completion, and that path also ends the screen and releases the wake lock. For a meeting without attendees the thread does nothing after the local delete. mHandler is never told, so the follow-up sync never runs, the activity never finishes, and the wake lock is probably still held.

The smallest fix I see is an else branch on the attendee check that sends message 150 to mHandler directly, the same code the cancellation path ends in. The follow-up sync, the finishing and the wake-lock release then come from one place for both cases, and nothing else in the activity has to be rebuilt. I will word the method's comment so it says the follow-up sync comes from mHandler either way.

A test should store a meeting with meeting status "1" and empty attendees, then open CalendarEventAddEdit with that SERVERID. It chooses the first menu item and sets EASSync.mIsProgressBarCancelled, which stands for the user leaving the progress at once. Then it confirms the dialog with the positive button. Because the work runs on a background thread, the test polls for up to 200 rounds, sleeping and idling the main looper each time, until the activity is finishing. It resets the flag afterwards. It should pin down three things: the activity is finishing, the latest wake lock is not held, and the event's row in DB_EAS_CALENDAR_MAIN is gone.